MainActivity, SeatActivity and MyOrderDetailActivity each keep a field holding the switch dialog they show (switchCityDialog, unpaidDialog, cancelDialog). The fields exist mainly so tests can reach the dialog. Tests should find and drive the dialog that is showing instead, so the activities stop carrying that state. The test helper must still pick the right dialog when a loading dialog is shown after it and then dismissed.

Each activity assigns the result of DialogHelper's showSwitchDialog to a field, with a comment saying the dialog keeps its callback weakly, and then calls show(). The callback is the activity itself, which stays alive while its dialog is up, so the field probably does not keep anything reachable. Its real use is in the tests: MainActivityTest reads home.switchCityDialog and asserts it is null when no prompt is expected, SeatScreenTest waits on unpaidDialog, and OrderScreensTest clicks through cancelDialog. I will drop the fields and call show() directly on the returned dialog.

The tests then go through OrderScreens.switchDialogText and clickSwitchDialog. Both use ShadowDialog.getLatestDialog today, which is wrong when a loading dialog is shown after the switch dialog and then dismissed. I will make both walk ShadowDialog.getShownDialogs from the end and take the last one that is still showing. With that, "no prompt" becomes switchDialogText returning "". The tests should check that the tip text matches the expected string, and that a left click opens SelectCityActivity and MyOrderDetailActivity with the right orderId, and cancels the order.